The directions request runs its own background task with hand-written HTTP code: it opens a connection, reads the body and returns null on an I/O error. Every other network call in the app goes through the shared network task helper, so this class handles connections, encoding and failures its own way. It also accepts a request code and then ignores it. The directions request should use the common networking path like the rest of the app, and keep the request code it is given. Callers and the drawn route or error message should not change.

Right now GoogleDirectionsAPI extends AsyncTask<Void, Void, String>. onPreExecute tells the callback that the request is beginning. doInBackground builds the key, origin and destination query, opens an HttpURLConnection to the directions endpoint, reads the body as UTF-8 in 1024-char chunks, returns null on IOException and disconnects in finally. onPostExecute starts from SERVER_NO_RESPONSE and, if the body is valid JSON, draws the first route's overview polyline or reports the reply's error_message or status. The constructor takes a requestCode, but its comment admits the callbacks don't carry it, and nothing keeps it.

The problem is duplication. The project already has NetworkTaskUtility, which takes a URL, a body, a method, an AsyncOperationListener and a request code. This class re-implements a small piece of that, with its own error handling. I'd rather send the request through the shared utility so connection handling, and probably connectivity checks, live in one place. The same kind of cleanup is happening in the chat callbacks at the same time: they are being pulled onto one common base class instead of each repeating its own runnable and error plumbing.

So the class stops being an AsyncTask and implements AsyncOperationListener. requestInBackground builds the same parameter list with URLEncodedUtils.format(..., "UTF-8"), appends it after "?" to GoogleAPIConstants.getDirectionsApi(), and executes a NetworkTaskUtility with a null body, "GET", this as listener and the stored requestCode. onPreExecute becomes onAsyncOperationStart and still calls onGoogleDirectionsRequestBeginning. onPostExecute becomes onAsyncOperationComplete(int requestCode, String response), and the parsing body stays as it is. I'm keeping the query building in this class and not moving it into the utility. It is specific to this API, and the utility already takes a complete URL.

The requestCode now becomes a field and goes to the utility, so the old comment saying it is unused has to go. GoogleDirectionsAPICallBack keeps its signatures, so callers of the constructor and requestInBackground shouldn't need to change. I still need to check that no caller relied on GoogleDirectionsAPI being an AsyncTask, for example by calling execute, cancel or getStatus on it directly. Those methods go away with the superclass.

The edge cases are about what response reaches onAsyncOperationComplete. The old code passed null on I/O failure. I need to confirm what NetworkTaskUtility hands back when the device is offline or the request fails: null, an empty string or an error text. Whatever it is, Util.isValidJSON should reject it, so the message falls back to SERVER_NO_RESPONSE. I'll extend the method comment to say that offline and failed requests land there too. I also need to check whether the utility calls onAsyncOperationStart even when it bails out early for lack of connectivity, because the callback's "beginning" hook depends on that. Another thing to check is where the key is read from context: doInBackground used to read it on the background thread. It is now read on the calling thread, in requestInBackground, and that should be harmless.

A test should pin down a few things. The request goes out as a GET to the directions endpoint with key, origin and destination encoded. The listener is given the requestCode passed to the constructor. A valid reply with routes still produces a polyline from the first route only. A reply without routes yields error_message, or else status. A null or non-JSON response yields SERVER_NO_RESPONSE.